In ForgetActivity, the anonymous callbacks name their error parameter `toString`, which reads like the Object method and suggests something it is not. Each of these handlers should use a clear, descriptive parameter name so the code is easier to read and maintain, with behaviour left unchanged.

ForgetActivity has five anonymous callbacks, each with an onError(String toString) override. Four of them call dismissDialog(), and one has an empty body. None of them reads the parameter. The name `toString` is misleading because it shadows the idea of Object.toString() and hides that the value is an error message. Renaming it to `error` in every one of these overrides makes the intent obvious and keeps the five handlers consistent.

The rename only touches a local parameter name, so the override signatures still match the callback interface. This is because Java matches overrides on parameter types, not names. No callers or other files need updating, and the dismissDialog() calls and the empty handler stay as they are. I am not adding logging or a user message for errors here, because that would change behaviour and belongs in a separate task. No test is needed beyond making sure the file still compiles.